The application-record screen no longer type-checks against the shared network layer. Its three requests (the application history on refresh, load-more, and the per-document progress detail) subscribe with a base observer typed on the bare list payload. The other screens that use the same observer have been moved to typing it on the full response. This screen's request body and progress dialog also appear to expect lists without null entries, while the screen hands over nullable ones. The screen needs to build again and behave as it does today: same history paging, same progress dialog, same empty-list toast.

Today each subscription in this activity is an object extending MrytBaseObserver with the payload list as its type argument, such as List<GetListingApplicationHistoryItem?>?. Its success handling then reads the list from t.data, so t is evidently a MrytBaseResponse wrapping that list. Many other screens are being switched to name the whole MrytBaseResponse<...> as the observer's type argument. That suggests the observer's type parameter now stands for the full response, and that httpGetListingApplicationHistory and httpApplyProcessDetail probably declare their return types to match. That still needs a check in the observer class and HttpApi. I will wrap all three type arguments the same way and keep the inner nullability unchanged, so the existing _onSuccess bodies, which already treat t as a response, stay as they are.

Two spots still fail on element nullability. body.processStatus is fed from mProcessStatus, which probably holds nullable strings, while the body field now seems to want non-null elements. ProgressDetailsCenterDialog.setData likewise seems to want a list of non-null ApplyProcessListItem, but the response's list is typed with nullable items. I could make mProcessStatus non-nullable throughout, or cast. But the filter state is built elsewhere in the screen, and a cast would only defer a crash. Calling filterNotNull at the boundary is local and honest: null statuses carry no filter meaning, and a null progress item could not be drawn anyway.

There is one edge case. The empty check that chooses between the dialog and the toast runs on t.data before filtering. A list made only of nulls would therefore open an empty dialog instead of the toast. That is no worse than today, but I should note it. Tests should pin down that null entries in the status filter are dropped from the request. They should also confirm that a progress response with mixed null items shows only the real ones, and that refresh, load-more failure handling and the empty-list toast are unchanged.